Our dialogs and the mask option adapter are configured through Java-style setter and callback-registration methods (setMessage, setOnConfirm, setLoogClick and so on). From Kotlin this reads awkwardly and is inconsistent with how the rest of the code assigns state. We want these components to expose their text and callbacks as plain Kotlin properties that callers assign directly, and the adapter's constructor parameters to use shorter, clearer names. All existing screens must keep behaving exactly as they do now.

Right now this fragment builds a MaskOptionAdapter with the named arguments options, isCustomize and onOptionClick. It registers the long-press handler through setLoogClick. It configures ConfirmDialog through setMessage, setCancelText, setConfirmText, setOnCancel and setOnConfirm, and TemplateUploadDialog through setOnTemplateSelected. The same setter pattern shows up across ProfileActivity, FeedbackActivity, MainActivity and FeatureDetailActivity for ConfirmDialog, OneButtonConfirmDialog, ServiceDialog, LoginDialog and the notice dialog's onConfirm/onNoSuggest. Because the dialog and adapter classes are moving to public mutable properties, every call site has to switch from setter calls to assignments. The adapter's constructor parameters become items, isCustom and onItemClick.

I keep the property names matching the old setter suffixes: message, cancelText, confirmText, onCancel, onConfirm, onTemplateSelected. I also keep loogClick as it is. Its spelling is odd, but renaming it here would widen the change, and the adapter now exposes it under that name. The lambda bodies stay untouched, including the -44 upload sentinel and the in-use style check.

The main risk is ordering. In several places, such as OneButtonConfirmDialog in ProfileActivity and FeedbackActivity, onConfirm is assigned after show(). That only works if the dialog reads the property when it is tapped rather than copying it at construction, so the dialog classes still need a look to confirm this. Other call sites not seen here probably need the same conversion. A test should check that confirming invokes the assigned callback and that the message and button texts appear.